The amount-limit rules are covered by tests for withdrawals, but not for topping up a wallet account. A top-up from a limited source, such as a mobile wallet, should reject an amount below the minimum as entered and reject one whose server-calculated total goes over the maximum, while still carrying that total. A limit in another currency should not apply, and an empty maximum should mean no upper cap. Without tests pinning these rules, a later change could let top-ups bypass limits or block valid ones, and nothing would catch it.

The test class already exercises the limit rules for withdrawals. It stubs the repository's precalculation and checks that going over the limit gives an error outcome that still carries the server's total. Top-ups go through a different path. `TopUpAmountFeature` is bound to a stream of `TelraTorState` and `PaymentAction`s and emits `PaymentAction.LoadResult` values, and nothing here checks how it treats a source provider's `Restriction`. No production code needs to change. What is missing is coverage, so the task is to pin down the behaviour the top-up flow should have.

I'll add a small helper, `topUp`, in the style of the withdrawal one. It stubs `TopUpRepository` to return a `TopUpPrecalcResponse` with a fixed fee and whatever total the case needs. It builds a `FROM_QIWI` `PaymentMethod` carrying the restriction and seeds a `BehaviorSubject` with a euro `WalletAccount`, that provider selected, and the entered amount. Then it binds the feature with the existing `strings` and null-returning stubs for the other two collaborators. Firing `OnSourceProviderChanged(0)` should trigger a precalculation, and the helper returns the last emitted action. Driving the feature through its public `bind` keeps the test at the same level as a real screen, which is better than reaching into whatever internal check it uses.

The cases have to separate the two sides of the rule. For the minimum, an entry of 5 against a 10–100 euro restriction should give `top_up_less_than_limit`. The stubbed total of 6 is also below 10, so this case alone doesn't prove which value the minimum is read from. For the maximum, 99.50 entered is within the limit, but a total of 100.50 is over it. That should give `top_up_greater_than_limit`, and the error's `result` should still hold "100.50" so the screen can show it. I compare message and total together in a single assertion.

Two edge cases need pinning as well. A restriction in PLN shouldn't constrain a euro account, so 999 with a total of 1000.00 should succeed with the full response. A euro restriction with an empty maximum should also let the same amount through. If any of these fail, the feature's limit handling needs a look rather than the test.